On the take-order list, paging goes wrong in two ways. A failed load-more still advances the page counter, so the next load-more skips a page. A pull-to-refresh that overlaps an in-flight load-more can make a reply replace the list or append to it when it should do the other. Each reply should be handled according to the page it requested, and a failed page should be requested again.

Today onLoadMore increments the shared pageNum field before calling request. The success handler then decides between mAdapter.setDatas and appending by checking pageNum == 1. It reads that field when the response arrives, not the page that was sent. If a refresh resets pageNum to 1 while a load-more is still in flight, the load-more reply is taken as page one and replaces the list. onFailure only finishes the refreshing and loading animations, so pageNum stays advanced after an error. The simplest fix is to branch on the page parameter that request already receives, since each reply then carries its own page. In onFailure I decrement pageNum, guarded by pageNum > 1 so a failed refresh never pushes it below 1.

The comments that describe the race become stale and should go. The sibling list fragments probably share the same pattern and need the same treatment. A test should cover two cases. First, a refresh reply arriving after a load-more has started still replaces the list, and the late load-more reply is handled as an append. Second, after a failed load-more, the next load-more asks for the same page again.